The seek-bar screen's binding still types its included progress indicator as the old progress-bar binding. Other screens are moving to a single shared loading binding. This one should use that same type too, so every screen's include has one consistent type and these bindings keep compiling together.

Right now SeekBarBinding declares its public progressBar field as ProgressBarBinding, and the protected constructor takes a ProgressBarBinding for that parameter. The related bindings are being moved onto one loading binding type. PdfBinding changes its progressBar field and constructor parameter. DocumentUploadBaseBinding changes its type and also renames its field to progressState. DocumentPreviewBinding and DocumentUploadBinding2 cast the include slot to LoadingBinding when they call their base constructors. If SeekBarBinding stays on the old type, any concrete subclass that casts its include to LoadingBinding will not match the constructor. It also leaves one screen inconsistent with the rest.

For this file I change only the type and keep the name progressBar. Renaming it, as the document upload base does, would force every caller of seekBar's progressBar field to change, and that churn buys nothing here. The parameter keeps its position, so argument order stays the same. The concrete seek-bar binding subclasses and any code that reads progressBar still need a look to confirm they use LoadingBinding. The check that matters is that the seek-bar layout inflates and binds with the shared loading include.